In the navigation drawer, once the list scrolls and Android reuses rows, a row can show the icon and title of a different menu entry. The header row and the ordinary entries can also get mixed up when a view is reused. Each drawer row needs to show its own icon and title, however it was created.

Right now getView in NavDrawerListAdapter sets the icon and title only inside the branch that inflates drawer_list_item. When a convertView comes back, the code only pulls the ViewHolder from its tag and returns the view without rebinding it, so it keeps the last item's data. The adapter also declares no view types. That means the header view for position 0 and the ordinary item rows share one recycle pool, and ListView can hand a header layout to an item position or the reverse.

The fix has two parts. First, report two view types through getViewTypeCount and getItemViewType, with position 0 as its own type, so rows are only reused for rows of the same kind. Second, move the setImageResource and setText calls out of the inflate branch so they run for every non-header position, guarded by pos != 0 because the header has no imgIcon or txtTitle. The typeface can stay in the inflate branch because it does not change per row. A test should build row 1, pass it back as convertView for position 2, and check that the title matches item 2.